The Robolectric tests, the sample runner and the dialog listeners call cryptic short members like `p()`, `g(1)`, `W(...)` and `androidx.activity.e_2.c(...)` to reach the fragment manager, tabs, dialog showing and preference writes. These names are unreadable and tie the code to unstable internals. Everything should use the normal public AndroidX and Android APIs so it stays readable and keeps working.

Right now the factorization tests switch tabs with `tabLayout.g(1)` and look up fragments through `home.p()` and `game.p()`. The same short forms show up in the square, formula, start and home-screen tests and in the sample runner. The square and formula dialog listeners show the intro with `IntroVideoFragment().W(activity.p(), "introFrag")` and store the flag with `androidx.activity.e_2.c(prefs, "keyIntro", "1")`. The single-letter names are unclear, and I don't want tests depending on them.

The fix is a straight swap to the standard calls. `p()` becomes `getSupportFragmentManager()`, `g(1)` becomes `getTabAt(1)`, `W` becomes DialogFragment's `show(manager, tag)`, and the preference helper becomes `edit().putString("keyIntro", "1").apply()`. I could add small wrapper methods in the test base instead, but the public API names already explain themselves, so a wrapper adds nothing. Behaviour shouldn't change. The intro test still expects "1" in `introPrefs` right after the click, which `apply()` should meet because it updates the in-memory value immediately. It still expects the "introFrag" fragment to be present and then gone after `startButton`. Other files in the project probably use the same short names, so I'll search the whole tree for remaining `.p()` and `.g(` calls. The existing assertions on tags "f0", "f1" and "introFrag" already cover this change.